Inserting a post record, a like record or a saved channel through the news-media DAO doesn't store anything useful. Every text column is written as NULL and every numeric column as 0, whatever the entity holds. Users' posts, likes and channel choices come back blank after a round trip through the database, so features that depend on them (history, "my channels", cleanup that checks whether a news item is still referenced by a like or post) misbehave. Inserts should persist the actual field values, with null strings stored as NULL.

Today the bind methods of the insertion adapters for PostRecord, LikeRecord and MyChannel ignore the value they are handed. PostRecord binds NULL to positions 1–4, 6, 8 and 9 and a literal 0 to positions 5 and 7. LikeRecord does the same across its eight columns, and MyChannel binds NULL, NULL and 0. Every row inserted this way is empty. That is the whole bug: the statements run, but carry no data.

The fix is to read each field and bind it in the column order the adapters already use. For PostRecord that is id, newsId, commentId, replyId, type, content, time, nickName, avatar. For LikeRecord it is id, newsId, type, commentId, content, time, nickName, avatar. For MyChannel it is channelId, channelName, opTime. The string fields are all nullable, so each needs the usual Room pattern: bindNull when null, bindString otherwise. Seven places plus six plus two would repeat that if/else many times, so I'll put it in one small static helper in this class. Longs and ints bind directly with bindLong. Type is an int, which widens fine.

Accessing the fields directly from Java means the Kotlin properties must be real fields, so PostRecord and MyChannel get @JvmField on their vars. That matches the other entities being annotated the same way. LikeRecord needs the same treatment, or getter calls instead; I still need to check how it's declared. I also need to confirm the INSERT strings' column order matches these positions, since a misordering would silently swap values like content and nickName.

A test should insert one of each entity with all fields populated and read it back, checking every column matches. That pins down position order, especially LikeRecord's type at 3 and time at 6. A second insert with null strings should come back null rather than empty strings, and nonzero type/time values should survive rather than reading 0.